The lyrics GL surface view misbehaves across pause and resume, because the GL rendering thread is never actually paused or resumed. It can also stay stuck in a touch state when a gesture is cancelled. Lifecycle handling should behave as GLSurfaceView expects, and cancelled touches should reset cleanly.

The overrides of onResume and onPause in LrcGLSurfaceView only flip the resumed flag and enable or clear the renderer's bitmap cache. They never call the GLSurfaceView base methods, so the render thread keeps running while paused and the EGL context is not handled the way the framework expects. I'll call super first in both methods, then update our own state. Fields like resumed, fixedTime, animating and animToken are written on the UI thread and probably read from the GL thread in the renderer or in queued runnables. Making them volatile gives cross-thread visibility without adding locks. That is enough for single-field flags, though compound check-then-act on animToken still needs a look.

In onTouchEvent, touchStatus only goes back to idle on the ACTION_UP path. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves it stuck. I'll handle cancel by resetting to idle without firing the seek listener, because a cancelled drag shouldn't seek. A test should send down, move, then cancel, and check that touchStatus is idle and that onSeekFinished is not called.